The pairing screen is now part of the build, yet the navigator still opens it by a class-name string, as though it were missing. A rename or move of that screen would then only fail at runtime when a user taps to pair. Pairing should be opened with a compile-time reference. The dashboard and goal settings stay reachable by name until they arrive.

Today both navigateToBluetoothScanActivity and navigateToBluetoothScanActivityAndClear build an empty Intent and call setClassName with the ACTIVITY_PAIRING string. That was a deliberate stopgap, since the comment says pairing and the dashboard join the build later. Pairing is now in the build, so I can import ActivityPairing and construct the intent with the activity and the class. A string route compiles no matter what, so a typo or a package move would only show up as an ActivityNotFoundException at launch. The class reference moves that check to compile time.

I keep the clear variant's NEW_TASK and CLEAR_TASK flags exactly as they are. The dashboard route stays on its string because that screen is not there yet, and I reword the comment so it lists the remaining by-name screens (dashboard, goal settings) rather than pairing. ACTIVITY_PAIRING itself probably has other users, so I keep it and check its usages before deciding whether it can go later. A test should assert that both methods start an intent whose component is ActivityPairing. It should also assert that the clear variant carries both flags.